Taking a photo with the camera from the profile picture editor does nothing today. The camera app returns a small photo in the result's extras with no URI, and the editor only accepts results that carry a URI. A photo taken with the camera should become the user's profile picture, and a picture picked from the gallery should keep working as it does now.

In onActivityResult, ProfilePhotoHomeFragment accepts REQUEST_PICK and REQUEST_CAMERA results only when resultCode is RESULT_OK, data is non-null and data.getData() is non-null. A thumbnail-style camera result has no data URI, so the upload is skipped and the editor stays open. The React Native ImagePicker has the same check and probably resolves camera requests with null for the same reason. I want one shared helper, ImageUtils.pictureUri(context, data), that returns the data URI when there is one. Otherwise it turns the bitmap in the extras into a URI the upload service can read, for example by writing it to a file. Both callers then use it instead of each handling the bitmap separately. It should return null when data is null or holds neither. The fragment then uploads, refreshes the top bar and pops the back stack only when there is a URI.

How the helper stores the bitmap, and whether UpdateProfilePictureService can read file URIs, still needs a look. Tests should cover both cases. A gallery URI should still upload its exact bytes. A camera result with only a bitmap in its extras should end up as the user's icon, served by the stub server.